The view-binding code in PaymentFlowHandler finds the children of its inflated layout through a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play Services measurement library, and its class and method names are unclear. UI code should not rely on another library's internals to find child views, since they can change or disappear without notice. The same pattern appears in several other fragments and binding classes. The wanted outcome is that these lookups use a supported, public view-lookup API. The behaviour stays the same: the first missing required view is still reported.

PaymentFlowHandler inflates `wait_for_third_party_view` and then looks up each required child in a nested chain: btnCancel, btnCheckPaymentStatus, description_middle, description_top, paymentLogo, title, topGuideLine and tvHeader. Before each lookup it sets `missingId` to the id it is about to fetch, so if a lookup returns null the code can report which view was absent. Only when all eight are non-null does it build `AboutQuizBinding` from them. Every lookup goes through `k3_2.A(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. The name is unclear. From how it is called, it appears to take a root view and an id and return the matching child or null.

The problem is the dependency, not the logic. Layout code should not depend on an internal class of a measurement library. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the child with that id or null and fits these call sites exactly. It is better than calling `rootView.findViewById` inline because it keeps the lookup in one named helper with the same shape as the current call. The change to every other call site can then be a mechanical rename, with no need to revisit the null checks. I keep the nested structure, the `missingId` bookkeeping and the nullable casts as they are. Restructuring them is a separate matter and would enlarge the change.

Edge cases: `findChildViewById` returns null for a missing id, which the existing `as Button?`-style casts and null checks already handle. If `k3_2.A` had any extra behaviour beyond a plain lookup, it would be lost, so I should take a quick look at its body first. `rootView as ConstraintLayout` is unaffected.

The same import and call pattern appears in VoucherPopupFragment, OptInTemplateBinding (Java), PaymentErrorDialog and probably other files. All of them switch to `ViewBindings` at the same time, and the module needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate each layout and check two things. First, the binding is created when all views exist. Second, when a required id is missing, the error names that first missing id, as it does now.